Across the app there are throwaway locals and redundant casts that only restate a value once, such as the signature and version copies written into the save-file header. They add noise without changing behaviour. Tidy them so the code is easier to read, and keep the written file format exactly as it is today.

Today WriteFileHeader copies SIG_SAVEFILE and VER_SAVEFILE into the locals sig and ver, uses each once in String.valueOf, and never touches them again. Writing the constants directly produces the same text on the same lines, so the header that later reads expect does not change. I leave the reserve array and its zero-fill loop alone. They are used further down in the header, and changing them is outside this tidy-up.

The same cleanup runs through the other classes. In the TCP manager I rename temp to serverIp and call isConnected() inline. In the data manager I drop the unused 20-byte buf and build the status-check objects inline. In the activity I remove casts that are already implied, and I check that each one being dropped is truly redundant, since the integer/float division in the dpi and aspect math must stay the same. For a test, I would save a file and compare its header bytes with a file saved before the cleanup.